This class, and several others around it, lean on helpers with short, meaningless names: a range type `tg`, its iterator `sg` with fields `a`, `b`, `c` and `d`, and calls like `k6.D`, `rw.g` and `q.e`. Anyone reading `jsonArrayToList`, the cursor handling or the failed-save path has to look up each helper to learn what it does. I want these to read as what they are: an int range and its iterator, a size hint, close-with-cause and an error report. Behaviour must stay exactly the same.

Today `jsonArrayToList` builds a `tg` range, using `tg.d` as the empty case and otherwise `new tg(0, length - 1, 1)`. It sizes its ArrayList with `k6.D(range)`. It then walks the range by hand through an `sg`, reading `c` as "has next", `d` as the next value, `b` as the last value and `a` as the step. The cursor and database blocks close through `rw.g(resource, cause)`. A failed `commit()` on the editor goes to `q.e(...)`. None of this is wrong, but each letter has to be decoded before the logic can be checked. The same helpers show up in SettingsStore, ImageUploadContinuation and WordBookCoroutine, so the renaming has to reach those files too.

I'll give the range and its iterator proper names with named fields (`step`, `finalElement`, `hasNext`, `next`) and an `EMPTY` constant for 1..0. I'll switch the other calls to the standard Kotlin-style helpers: `CollectionsKt.collectionSizeOrDefault(range, 10)`, `CloseableKt.closeFinally` and `PreconditionsKt.error`. I could instead rewrite the hand-unrolled iterator loop as a plain index loop, which would be shorter. But I want this to be a rename only, so that the control flow reads line for line as before and review is only about names. The odd `length <= Integer.MIN_VALUE` guard stays for the same reason.

The risk is that a renamed helper behaves differently from the one it replaces. I need to check a few things. The new iterator's `next()` must step by `step` and stop at `finalElement` exactly as the inlined loop expects. The range must normalize its last element for steps that don't divide evenly. `closeFinally` must close with the cause attached, just as `rw.g` did. `PreconditionsKt.error` needs a careful look. The comment by `commit()` says failure is reported through `q.e` and never thrown, so I must make sure this helper matches whatever `q.e` actually did. Comments that still mention `q.e`, `xt.z` or `tg` should probably be updated to the new names as well.

Tests should pin the following. `jsonArrayToList` should return the right books, in order, for empty, one-element and multi-element arrays. Iterating a range with a step that doesn't divide evenly should give the expected values and then throw NoSuchElementException. Cursors must be closed on both the normal and the exception path. The failed-commit path must keep its current behaviour.